On the price widgets, the "登录后可查看" prompt shown to logged-out users does not sit in the middle of its card. It stays near the top, which looks wrong on a tall widget. The prompt should be centred vertically in each card. There should also be a test that draws every price widget, finds the prompt and checks how far down it lands, so the layout cannot slip back. Tests that measure where drawn text ends up should share one way to draw a widget at a given size.

The card content in AgGoldPriceWidgetGlanceAppWidget is a Column with verticalAlignment CenterVertically. Its modifier, though, is fillMaxWidth, so the column is only as tall as its children and the vertical centring has nothing to act on. That is probably why the logged-out prompt hugs the top of the card. Making the column fillMaxSize gives it the full card height, and the existing alignment then centres it. The same file also tints the refresh icon with GlanceTheme.colors.onBackground no matter what. When preferDarkTheme is set, I want the tint to follow it: white if it is true, black if not. When it is null, the tint stays onBackground.

To pin this down, PriceWidgetsTest needs to measure positions the way GoldStatisticsWidgetTest already does. That test has a private drawn() that lays a widget out at 400 by 200 px. It also has a recursive top() that adds up view.top up the parent chain. Rather than copy both into a second test class, I'm moving them into Launcher as drawn(context, id, expected, width, height) and top(view). GoldStatisticsWidgetTest then calls Launcher.drawn(..., 400, 200) and uses Launcher::top in its row checks. Its AppWidgetManager, View and shadowOf imports become unused and can go. Its row assertions stay the same: rows.take(3) share one top, and rows.drop(3) share one top.

The new test in PriceWidgetsTest loops over every receiver in widgets. It places each one, draws it at 400 by 400, picks the TextView whose text is "登录后可查看", and asserts that its absolute top falls in 150..300. The range is loose on purpose. Padding and the 10.dp spacer move the text a little, so the test should only prove the prompt is near the middle rather than at the top. The failure message names the receiver class, so it's clear which widget broke. The other receivers in the loop probably need the same change to fill their height; I still need to check each one.